After a withdrawal succeeds, the result screen can show a different amount or payout method than the ones actually submitted. Currently it shows whatever is in the amount field and the current pay-type selection when the reply arrives, which may have changed during the request. The result screen should show exactly what was sent.

Right now, when the withdrawal reply comes back successfully, the handler builds the intent for ChaoWanWithDrawResultActivity. It takes "money" from a fresh read of edittext_input_money and "payType" from the payType member. Both are live state. If the user edits the field or switches the payout target while the request is in flight, the result screen reports values that were never submitted. Meanwhile the withdrawn call already has withdrawAmount and withdrawTo as its arguments, and those are what went to the server. So I'll put those into the intent instead. I'd rather not disable the inputs during the request or snapshot state somewhere else, because the right values are already in scope.

One thing to check: withdrawAmount is probably already trimmed the same way, since the submit path reads the field with trim. I also need to confirm withdrawTo has the same type and meaning as payType, so the extra's type stays what the result screen expects. The field's doc comment should change too, since the field will only be read on submit. A test should edit the field and change the pay type after submitting, then assert that the result intent carries the submitted amount and target.